On the one-tap login screen, tapping the carrier agreement or the user agreement link opens a web page whose title always reads "隐私政策" (privacy policy). That title is wrong for those documents and confuses users. Each page should be titled with the name of the agreement that was tapped.

Right now `openUrl` in `FlyVerLoginActivity` builds an Intent for the app's `.hs.act.WebViewActivity`, puts the url, and hardcodes the "title" extra to "隐私政策". The clickable spans for the carrier policy and the user policy both call it, so whichever link is tapped, the web view shows the privacy-policy title. The fix is to let the caller decide the title. Both spans already have names to hand, `carrierPrivacyName` and `userPolicyName`, which are presumably the strings shown in the agreement text. Passing those keeps the page title consistent with the link text.

I'll add a two-argument `openUrl(url, title)` that does the real work. I'll keep the one-argument version as a thin wrapper that passes "隐私政策", so any other call sites, probably the privacy-policy link, keep their current behaviour without my auditing each one. I could instead make title a defaulted parameter, but an explicit overload is equally clear. A test should check that tapping each span starts the web view with the matching title extra, and that the single-argument path still sends "隐私政策".